In the chord-line layout code of ChordProDocument, three reused regex matchers are named m, m2 and m3. The only way to tell them apart is a comment. Later in the method, where lines are stripped of chords and whitespace, or brackets are swapped for spaces, the names say nothing about what each call removes. That makes the branching logic hard to review and easy to break. The matchers should have descriptive names, and the behaviour should stay exactly as it is.

In this method three Matcher objects are built once from patterns for bracketed chords "(\\[.*?\\])", for whitespace runs "\\s+" and for single bracket characters "[\\[\\]]". Each is created against an empty string and then reused for every line through AppUtils.replaceAllMatches. The nested branch first strips chords and whitespace from compressedLine. If nothing is left, it tries again starting from line. If that also leaves nothing, it replaces each bracket in line with a space. With names like m and m2 a reader has to keep scrolling back to the comment to follow that cascade. That is the whole problem.

I'll rename them bracketMatcher, whitespaceMatcher and bracketCharMatcher, and reword the comment so it describes the three matchers instead of mapping letters to meanings. I'm keeping the matchers pre-built and reused, not switching to String.replaceAll inline. That would read more simply but would compile the pattern again on every line, and this loop runs over the whole song. The patterns and replacement strings stay byte-for-byte the same.

The variables are local, so every use sits inside this method. I still need to make sure each of the five replaceAllMatches call sites in the branch picks up the new name, with none left behind, and that no existing local already uses the new names. Since behaviour should not change, tests only need to confirm that chord-only lines, lyric lines and lines made only of empty brackets still lay out as before.